The Mine area's end-to-end tests leave several user-visible features unchecked. Nothing exercises an anchor's rank pages: the lucky rank, the charm contribution and the guard list on an anchor's profile, which should list the viewer once they send a lucky gift in that anchor's room. Nothing covers an anchor's own ranks when no gift has come in, opening and closing an allowed empty room from the Mine tab, or the invite entry that appears when the invite campaign is switched on. The existing room-opening test also stops at the intent and never checks that the room draws. These features need coverage so regressions surface.

The test class drives the app through `AppHost` against the in-process `BackendServer` stubs. It logs in a registered user, taps through views by id or text, and follows launched activities with `next`. The existing test that opens Maya's room checks only the intent extras `roomId` and `memberId`. That proves the navigation happened but not that the room actually rendered. I want that test to end with a `waitFor` on "Maya", so it shows the room's header draws its owner.

The gift-to-ranks flow (MINE-11..13) is the hardest case because it crosses three backend areas. First the user follows Rina and becomes her guard. The user needs coins, and the stubs probably have to grow helpers for all of this: something on a gift stub to add and read coins, and something on a second mine stub to add a guard. Then the test enters Rina's room from home and opens the gift dialog by posting `SHOW_SEND_GIFT_DIALOG` on `LiveDataBus` with Rina's id. That is simpler and less brittle than locating the gift button inside the room's layout. After the test taps "Crown", it polls the balance until it reads 900 of 1000, because the send is asynchronous. Only then can it leave the room and walk Me → following → Rina's profile. The lucky rank entry is bound inside the `UserHomeFragment`, so the test reaches it through the fragment rather than by id on the activity. In the lucky list I check the name and also the "ID：" line with the member id, which pins that the row belongs to this user. Charm and guard lists follow. For the guard list I also assert "100", since the guard's contribution value is the part most likely to break silently.

MINE-14 covers the empty case. A fresh anchor, made through a home stub helper, opens its own ranks from `rl_lucky_list`. The test expects the "Lucky Contribution" title and "No data". The point is that an empty list still shows its title and says it is empty, rather than showing a blank screen.

MINE-6 needs the server to allow an empty room for an anchor, which is probably a new `MineApi` helper. The `rl_empty_room` row only appears once the server says so, so I wait for it to become visible before tapping `ck_start_empty_room`. The launched room should carry room type 6 and the anchor's own member id, and it should draw the name. The second tap closes the room, and the only visible sign of that is a toast. So I poll `ShadowToast` and match it against the `mine_operate_success` string instead of hardcoding any text.

MINE-5 depends on `common_config.inviteSwitch` being on in the backend stub. That still needs a look to confirm the stub serves it, or to add it. Tapping `ivInvite` should open `WebViewX5Activity`. Rather than rely on extras whose names may vary, I find the WebView in the decor tree recursively and read its `lastLoadedUrl` from the shadow. The URL should start with the backend URL followed by `invite?token=`, which checks both the host and that a token is attached.

Each new test registers its own phone number so the tests stay independent of each other. Each one checks what the user sees rather than internal state, except for the coin balance, which is the sync point that tells the test the gift send has finished, the empty room's intent extras and the invite page's loaded URL.